On the fast login screen, deleting the account that is currently selected from the saved-account list leaves it still selected. Its name stays on screen and the fast-login button still tries to log in with an account the user just removed. After a delete, the selection should reflect the remaining accounts. If no accounts remain, pressing fast login should prompt the user to log in rather than proceed.

Right now the delete confirmation's positive button removes the entry from userList, refreshes mUserListAdapter, and re-saves the list to preferences. It never touches mLoginUser, mNameTv or mTvLoginWay, so the deleted account stays as the chosen one. showLoginDialog then posts FLAG_AUTO_LOGIN using that stale user. My fix is to keep the object that remove returns and compare its uid with mLoginUser's. If they match, I fall back to onNameClick(0) so the existing selection path fills in the name and login way. If the list is now empty, I set mLoginUser to null and clear both text views.

Because mLoginUser can now be null, showLoginDialog needs a guard that shows "亲,快点登陆吧!" and returns before the handler message is built. Deleting a non-selected account should leave the selection alone. A test should delete the only saved account, then check that the name text is empty, that tapping fast login shows that toast, and that no login result is delivered.